The order-review tests do not run against the same setup as the rest of the Robolectric suite. They force the server type to Firebase before each test and seed data through `AppRun.loadData`, and they decide the app has started by looking for a "Menu" text. The other tests start a local poster server instead. These tests should use the same server-backed startup, stop that server after each test, and wait for the main screen in a way that does not depend on visible text. When the rate-app prompt check fails, the failure should show which dialogs actually appeared, so it can be diagnosed.

Today the class has a `@Before` hook that sets `Constants.getInstance().serverType` to `ServerTypes.FIREBASE`. The `reminder(type)` helper feeds settings through `AppRun.loadData`, sets a phone number and city in `IPreferencesManager`, starts the app, and waits until the decor view's texts contain "Menu". After that it records a successful order, builds `OrderAcceptedActivity`, and reads the scheduled alarm. The rate-app test waits on `ShadowAlertDialog.getLatestAlertDialog()` and checks that its `R.id.tv` text ends with the Play Market string.

I want these tests on the same footing as the suites that already start a poster server, as the splash check does with `poster?.stop()`. The plan is to call `AppRun.startPoster` with the same settings mutator, so `reviewNotifPostpone` and `orderReviewScreenType` still reach the app through its normal loading path and not through a forced Firebase mode. The server then has to go away after each test. I'll keep it in a nullable field and stop it in an `@After` method. It stays null in tests that never call `reminder`, so the safe call matters. The `@Before` and the imports of `Constants` and `ServerTypes` go away.

Against the poster server, the app probably needs a logged-in user, not just a phone number, to get past startup onto the main screen. So I'll also set `user` to a `User` with id "1" and the same phone. Waiting for the literal "Menu" is fragile, because it depends on the localized string and on the layout having been inflated into the decor view. A structural check is steadier: wait until `main.supportFragmentManager.fragments` contains a `MainDrawerFragment`. That means importing `MainDrawerFragment` and `User`.

For the rate-app prompt, I'm not sure the dialog is an `AlertDialog` at all. It may be a plain `Dialog` with a custom layout holding `R.id.tv`. `ShadowDialog.getLatestDialog()` covers both cases, so I'll switch to `ShadowDialog`. When the assertion fails, a bare `false` says nothing. The message should list the texts of every shown dialog, using `ShadowDialog.getShownDialogs()` and `AppRun.texts` on each dialog's decor view, plus the stored `countOrders`, since the prompt probably depends on the order count. Building the message eagerly before the wait is fine: it is cheap, and the wait itself does not depend on it.

Server-backed startup is slower. Elsewhere the default `waitFor` timeout rises from 15 to 30 seconds, and the splash message changes to match. The loyalty tests also loosen two checks: the levels screen no longer expects "10%", and the prediction dialog now has to have a non-empty message, not just a non-null one. Those changes live in other files, but they follow the same move onto the poster server.

The tests should still pin down the same behaviour. The accepted-order screen schedules a reminder alarm, and the reminder's intent opens the screen matching `orderReviewScreenType`. After an order, the next start shows the rate-app prompt whose text ends with the Play Market string. Each test has to leave no running server behind, or later tests could hit a stale server.